The skin-loading code still relies on project-specific wrapper types for the skin container, drawables, file types, the global files handle and colours, while the surrounding screens are moving to plain libGDX types. Because of this mismatch, skin resources cannot be passed cleanly to code that expects standard scene2d objects, and it is unclear what each wrapper actually does. The goal is for SkinResources to expose and build everything with standard libGDX types. The same fonts, patches, regions and button appearances must load as before, so nothing visible in the game changes.

Today SkinResources builds `atlasPack` as a `SkinAtlasBuilder`, fills it from the `skin/game.pack` atlas with `addRegions`, and then reads patches and regions from it. Button style backgrounds are wrapped in `Drawable2`, `touchHint` and `boxWhiteRegion` are typed `Drawable3`, and font colours are set to `Color.e`. Font files are opened through `AndroidFileHandle` with `App.files.assets` and `AssetLocation.FileType.Internal`. Meanwhile `MainScreen.atlas` is already a libGDX `Skin`, and the screens around this class are switching to `Texture`, `FitViewport`, `Gdx.files` and `Files.FileType`. So this class is one of the last places that still speaks the old vocabulary, and that is why the mismatch exists.

My plan is to swap each wrapper for the libGDX type it stands for, and not change any behaviour. `atlasPack` becomes a `Skin`. It supports `addRegions`, `getPatch` and `getRegion`, and I keep the existing ordering comment, because regions still have to be registered before any lookup. Each `new Drawable2(patch)` becomes `new NinePatchDrawable(patch)`. `Color.e` becomes `Color.WHITE`. The file type becomes `Files.FileType.Internal`, and the files root becomes `Gdx.files.assets`. I could have left `atlasPack` as a builder and only converted at the boundaries, but `MainScreen.atlas` already shows that `Skin` is the type callers expect. Converting at the edges would keep two names for one concept.

The two region fields become `TextureRegion`. Their assignments further down in the constructor probably come from `atlasPack.getRegion`, which on a `Skin` returns a `TextureRegion`, so they should compile as they are. I still need to check every reader of `touchHint` and `boxWhiteRegion` in other classes, because any of them that treated the fields as a drawable will need a `TextureRegionDrawable`. `Drawable3` is still imported elsewhere, so I am not deleting that type. I am only removing its use here.

There are a few behaviours I have to keep exactly. The red style reuses `buttonKataChecked` for both the up and the over states and uses `buttonKataUp` for the pressed state. The large and medium letter styles use `letterNeoBG` for all four states. The tondu28 font is deliberately loaded twice. `tooltipStyle` is built from `fontWhite14` but draws with `ttfSmall`. The bare `getRegion` calls exist only so that a missing name fails early. `Skin.getPatch` and `getRegion` throw when a name is missing, so that early failure is kept. `Color.WHITE` is a shared static instance, so anything that later mutates a style's font colour in place would change the global constant. I'll check whether any code does that. The meaning of calls like `c().a.q(2, 2)` and `q.F = true` on the fonts is unclear, and I'm leaving them alone.

Other changes depend on this one. The imports for `Files`, `Gdx`, `TextureRegion`, `Skin` and `NinePatchDrawable` need adding. `AndroidFileHandle` still takes the asset-manager argument, so I need to confirm that `Gdx.files` exposes `assets` in a form that constructor accepts. The companion work in `MainScreen`, `IntroScreen` and the quiz screens moves those files onto the same types, so the whole set should build together.

For tests, I would construct SkinResources against a loaded `skin/game.pack` and check several things. `atlasPack` should be a `Skin` that resolves the named patches. The red style's up and over drawables should be `NinePatchDrawable` instances holding the `buttonKataChecked` patch, and its pressed drawable should hold `buttonKataUp`. All four drawables in the big and medium styles should wrap `letterNeoBG`. The font colours should equal white. `touchHint` and `boxWhiteRegion` should be non-null regions. A missing region name should still cause construction to fail.